The two data holders behind the APK parsing screen have field names that do not match what they hold. The app label sits in `versionName`, the version name in `targetSdk`, the APK size in `certificate`, the file path in `appName`, and the 64-bit flag in `riskTitle`. Every reader has to know this hidden mapping, so the code is easy to misread and easy to break. The fields should carry names that say what they contain, and every producer and consumer should follow. Display text, validation, the risk check and all outgoing parameters must keep exactly their current values.

Today `ApkInfo2` and `ApkRiskInfo` carry labels that describe something other than their contents. The install task fills `ApkInfo2.versionName` with the application label, `iconPath` with the version code, `targetSdk` with the version name, `certificate` with the file length, `appName` with the file path and `extra` with the safe-recommend result. `debuggable` and `system` hold the auto-delete flags. In `ApkRiskInfo`, `riskTitle` is the 64-bit flag, `riskDesc` the signature and `riskCode` the launch flag. The view model reads them under those names. The display string is built from `versionName` and `targetSdk`, `isApkInfoValid` parses `certificate` as a size, and `isRiskCheckRequired` tests `riskTitle`. The comments next to this code already speak of appSize and the 64-bit flag, so the names are the only thing out of line.

Nothing computes a wrong value right now. The fault is that the mapping lives only in the heads of whoever wrote both ends. Someone who adds a query parameter or a stat field and trusts the names would send the label as the version or the file path as the app name. The fix is to give every field the name of its contents: `appLabel`, `versionCode`, `versionName`, `apkSize`, `apkPath`, `safeRecommendSwitch`, `showAutoDeleteApk`, `autoDeleteApkSwitch`, `installerVersion` and `installId`. The risk fields become `is64Bit`, `apkSignature` and `appHasLaunch`. Apart from `apkSize` and `apkPath`, these match the keys already used in the jump URI and in the bundle the install task reads from.

I could keep the fields and add comments, or add well-named accessors that forward to the old ones. Both leave two vocabularies in place and let new code keep using the wrong one. A straight rename lets the compiler find every use. I am deliberately keeping the types as they are. `versionCode` stays a String and `is64Bit` stays a String compared against "1", so the URI parameters, stat map values and the `takeUnless`/`toLongOrNull` logic behave exactly as before. Changing types belongs to a separate change.

The renames have to move together across files: both fill sites in the install task, `GuideRequestParamHelper` (the positional arguments and the file path used for the header MD5), `InstallStatParams.buildApkParams`, and this view model's URI builder, extras bundle, display name, validation and risk check. The old `path` field fed `installerVersion`, and the old `installSource` fed `installId`, so those map one to one. The class comments need updating too, since they mention `targetSdk` and `riskCode`. Other callers I am not touching here may still use the old names, possibly from Java through getters. Those need a look, and the build will flag them.

Edge cases stay as they were. An empty or null version override still falls back to the parsed version name. A missing, non-numeric or zero size still fails validation. A missing `is64Bit` key still defaults to "1" and skips the risk check. The `mPackageUri` parameter is still set only when the path is non-empty, and the `appFilePath` extra is still set unconditionally. The comment in the guide helper about a null path throwing stays accurate, because the `!!` stays.

A test should pin down the observable values, not the names. Given a fully filled `ApkInfo2` and `ApkRiskInfo`, the built URI should have the same value for each query key (appName, appVersionCode, appVersionName, appSize, is64Bit, installId and the rest). The display string for label "Foo" and version "1.2" should be "Foo(1.2)", with and without an override. `isApkInfoValid` should reject sizes "abc" and "0". `isRiskCheckRequired` should be false for "1" and for an empty string.